The style manager class is hard to follow because its variables and parameters have generic names like `list`, `str`, `arrayList`, `release`, `value` and `ditoTreeNode`, which say nothing about what they hold. The background-group walk also casts its list argument to `ArrayList` before adding to it, so it depends on the caller's concrete list type even though it accepts any `List`. Please make this code readable: give names that describe their contents and let the walk accept any list. Behaviour must stay exactly the same, since page layout and refresh depend on it.

This class does three things. It walks from a model's tree node up through components and groups, recording the ids of group nodes that declare a background. It inserts a "dito_empty_space_view" spacer under any parent that has only one child. And it triggers a component refresh when the state data goes to 0, unless the state pair already holds 0 as its second value. The logic is sound, but the names hide it. `collectBgGroupNodes` takes `list`, which is really the ids of background groups found on the way up. `getGroupBackground` takes `str`, which is a node id. The tree observer holds the root in `ditoTreeNode`, the collected nodes in `arrayList`, the spacer id in `release` and the spacer node in `ditoNode`. The state observer keeps the pair in `value`. A reader has to trace each one to learn what it is.

I'm renaming these so the code reads for itself. The walk's parameter becomes `groupNodeIds`, and the caller's local in the model-list observer gets the same name, so the value can be followed from where it is made to where it is filled. The lookup parameter becomes `nodeId`, matching the local of that name already used inside the walk. In the tree observer, the root node becomes `root`, the flattened tree becomes `nodes`, and the spacer id and node become `spacerId` and `spacerNode`. The state pair becomes `statePair`. I'm leaving `childNode` and `parentNode` as they are, because they already say what they are.

There is one real change among the renames. The walk declares its parameter as `List<String>` but adds to it through a raw `(ArrayList)` cast. The only caller passes an `ArrayList<String>`, so the cast works today. But it would throw for any other `List`, and it removes the generic type check on what is added. Calling `add` directly on the parameter fixes both and changes nothing for the current caller. I'm keeping the parameter type as `List` rather than narrowing it to `ArrayList`. That would just lock in the accidental dependency on one list type, and the walk only ever appends.

Behaviour has to stay the same everywhere else. The visited-set guard, the check against `hasBgGroupNodeList` before recording an id, and climbing to the parent whether or not a group had a background all stay. So do the per-model reversal that puts outer groups first, the `containsKey` check that stops the spacer being added twice, and the exact spacer id built from the "dito_empty_space_view" prefix plus the child id. The condition in the state observer is the subtle part. The assignment inside the expression must still run only after the state equals 0, and a null pair must still lead to a refresh. I'm renaming that variable inside the same expression without moving it.

Nothing outside the class should need to change. `getGroupBackground` keeps its signature apart from the parameter name, and Java callers pass arguments by position. Any other caller of `collectBgGroupNodes` still passes a list and still works. It is probably worth a quick search of the project to confirm that no reflective or string-based access depends on these parameter names, though that seems unlikely.

A test should pin down the behaviour the renames must not change. For nested groups with backgrounds under one model, `hasBgGroupNodeList` should end up ordered outer first. A group already in that list should not be recorded again. A non-`ArrayList` list passed to the walk should now be filled instead of throwing. A parent with a single child should get exactly one spacer whose id is the prefix plus the child id, even when the tree observer fires twice. State 0 with a null pair, or with a pair whose second value is not 0, should post a refresh action, and a pair whose second value is 0 should not.